NoteHeader holds the same detail-screen state as the shared detail UI state: loading, busy, authorization, link, connection and message. It is final and stands alone, so code that works with the common detail state cannot accept a note header. It should be usable as one.

Right now NoteHeader is a final class that stores link, authorization, loading, connected, message, busy, updatedAt and text in its own fields. Nothing relates it to DetailUiState, so callers that expect the shared state have to copy values across or special-case the header. I'll drop final and make it extend DetailUiState, calling the superclass constructor with loading, busy, the authorization, link, connected and message. NoteHeader's own fields stay, so existing readers keep working. An alternative is to have each caller convert between the two types, but that spreads the same mapping across several places.

The awkward case is authorization. NoteHeader takes it as a plain Object, while the superclass wants a brirorel.ExternalNoteAuthorizationStatus. I pass it through only when it is that type and pass null otherwise, so any other value is kept locally but seen as missing through the base type. I still need to check that DetailUiState has a constructor with this argument order and a compatible Link type. A test should build headers with a matching authorization and with some other object, and check what the base type reports in each case.